Two problems with the publishing tasks. When HEAD sits exactly on a tag, the commit-and-push task fails with a NumberFormatException, because git's describe output then carries no commit count. Also, the mary commit-and-push task can run before the projects' publish tasks, so it commits before the published artifacts reach the mary checkout. Both should just work.

gitDescribe runs `git describe --tags` and drops the "g" from the hash, so "v1.2-5-gabc123" becomes "v1.2-5-abc123". The version code drops the hash with substringBeforeLast('-') and parses the count after the last dash. On a tagged commit, describe prints only the tag, so that parse fails. I could special-case the missing count. Asking git for `--long` is simpler: the output always has the "tag-count-hash" form, with a count of 0 on the tag itself, so the parsing holds. Then the comment warning about the failure can go.

The second problem is ordering. commit&pushMary copies whatever is in the mary directory, but nothing orders it after publish. I'll add mustRunAfter on implicitReceiver.getTasksByName("publish", true). That orders it without making it depend on publish. The runTasks test helper probably needs to honour mustRunAfter among sibling finalizers. Tests should cover a commit&push straight after a tag, expecting v1.2-1. They should also check a snapshot where publish itself writes lib.jar, so mary's HEAD must contain it.